The library's runnable example walks through the library one part per method, but it stops before the parts that run on the main looper over time. The stylus writing panel of the zoom pad, the fading scrollbars and the page slide animation have no example. A reader cannot see what a pen stroke reaches, when the pad steps on, when the thumbs fade, or what each slide frame draws. The wanted outcome is one example method for each of these three parts. Each should drive the part with a real looper and print what happens, step by step.

Today the example class ends with the handle hit test. The three parts I want to add all depend on Robolectric's main looper. The zoom pad steps its viewport after a delay. FadeScrollbarHandler is a Handler that hides the thumbs some time after the last move. SlideAnimLayer posts itself one message per frame. So each example has to advance the looper explicitly, with idleFor for the timed parts and runOneTask for the slide, and print the state between steps.

The parts also have state that nothing outside can set today. PenDrawView has no way to receive a pen tool, a pen class name or handle bitmaps. FadeScrollbarHandler can report showing but cannot be made to show. No slide can be started through LayerStack. I could poke private fields through reflection, as some tests already do with java.lang.reflect.Field. That hides what the engine actually hands over. Small package-private entry points read better in an example: setPenTool and setHandleBitmaps on PenDrawView, setShowing on FadeScrollbarHandler, and startSlide on SlideAnimLayer, which LayerStack forwards to its slide layer. startSlide should set both bitmap slots, the size, the direction and the shadow, reset the frame counter, mark the layer running and send the first message. Its doc should say that current and next are recycled at the end.

For the pen, I wire a SpenInView to a ZoomPad and set the pad's listener to a SpenViewInputDelegate. I give the panel a PenController whose pen is a PenPlugin. The two handle bitmaps get different sizes, 7 by 5 and 11 by 13, so the drawn panel's shadow description shows which one lands where. After layout I idle the looper once. Then a finger drags the viewport's corner handle to reach zoom 133, which the panel takes as its scale, and a stylus strokes across the panel. I print the pen's touch count, the engine calls, the stroke's settings and panX. Then I print panX again after 600 ms, and finally the panel drawn into a bitmap. The 600 ms matches the pad test, where 599 ms leaves panX at 0 and one more millisecond moves it.

For the scrollbars, a Canvas subclass that overrides drawRect(Rect, Paint) prints each thumb rectangle. The sequence is show, move, wait 200 ms, move again, wait 200 ms and draw, then wait 100 more and draw. That shows the fade counts from the last move, not the first. At the end I print the engine calls to show the redraw request.

For the slide I run both directions. I pass fresh bitmaps each time, because the pair is recycled at the end. Nine messages per slide run eight steps plus the end. Each message is followed by a draw into a fresh frame and a print of the engine call it produced, whether the stack is busy, and the frame description on one line. Removing the first engine call per message assumes each message issues exactly one callback. The companion test pins exactly that: nine calls, the last "redraw false".

These example methods print rather than assert, because their job is to show behaviour. The assertions belong in the real tests. CanvasHandlersTest should pin the scrollbar fade after 300 ms with a single "redraw true" call. It should also pin the slide's nine messages, the end of busy, the recycled next bitmap, and the shadow's place per direction. ZoomPadTest should pin the stroke reaching the pen three times, the stroke taking the pen class name, the 600 ms step and the handle bitmap in the drawn panel.